The recommendations empty/centred content column uses a project-specific `withSemantics` helper, called with an unclear numeric argument and an empty block. Readers cannot tell what it does. It should use the standard Compose semantics modifier, so the column's accessibility behaviour is explicit and easy to follow.

In `RecommendationsContent`, the centred `Column` inside the `Box` starts its modifier chain with `withSemantics(0) { }` and then `fillMaxWidth()`. The helper's name hides what it does, and the literal `0` has no meaning at the call site. Several sibling screens have the same kind of call through similarly named helpers: `trackFocus`, `withFocusBehavior`, `traversalGroup` and `trapFocus`. Those are being replaced too, so this file should follow the same pattern. I'm using `semantics(mergeDescendants = false) { }` from androidx and swapping the import to match. This states the intent directly: add a semantics node without merging the children's semantics.

I'm not keeping the helper and just renaming its argument. The goal is to drop the indirection entirely, not to document it. I still need to check what `withSemantics` did with `0`. If it set any property, or merged descendants, the plain call changes how accessibility services read the column's spacer and texts. A semantics test should assert that the column's children stay separate nodes, not one merged node.